The long-video player test still presses a player switch control to mark the current route and opens a player download dialog that it expects to close on teardown. Those player-area controls are no longer part of the screen's behaviour. The test should check only what the screen still does: switching hosts replays with the host parameter, a related row opens its video, and closing after the length reports the watch.

Today switchRelatedAndWatchReport taps the second host row and checks that both stream URIs end with the host parameter. It then clicks R.id.player_switch and waits for that row to read "当前线路". After the related row opens "Qm3xT8vLp2A" it clicks R.id.player_download, keeps the latest ShadowDialog, sleeps, tears the activity down, and asserts that dialog is no longer showing. The player switch and download controls are no longer part of what the screen should do, probably because they moved or were dropped, so those steps assert behaviour that no longer matters.

I am trimming the test rather than rewriting those steps against some other control, since the rest of the scenario is independent of them. The host-switch URI checks, the more menu leading to the related video, the 2100 ms sleep and the /api/watch channel_id check all stay. The comment above the test has to drop the "marks it" and "dialogs closed" claims. Once nothing in the file uses Dialog, ShadowDialog or assertFalse, their imports need checking so the file still compiles without unused references.